The onboarding tests cover email sign-up and double opt-in, but nothing checks the social login buttons on the Become Member screen. We need coverage that tapping "Login with Google" actually launches Google's sign-in and tapping "Login with Facebook" launches Facebook's login. We also need to check what happens when the user backs out of either one without signing in: the app should stay on the Become Member screen, not crash or move on. These buttons are the first thing many new users touch, so a silent regression there would cost us sign-ups.

The onboarding test class already has helpers: `start()` brings up the activity, `click` taps a view by id, `top` returns the current top Conductor controller, and `runFor` lets the app run for a while. The existing tests use these for the email flows and a backend check. None of them touch `btnLoginWithGoogle` or `btnLoginWithFacebook`, so the path where another activity is launched for a result and its answer comes back to our screen is untested. That path goes out of our process and back, so it is probably the one most likely to break.

Under Robolectric I can't run the real Google or Facebook UIs. I can, however, inspect what was started through `shadowOf(activity).nextStartedActivityForResult` and feed a reply back with `receiveResult`. For Google, I check the component class name as the string `SignInHubActivity`, since that internal class is not something to import. I then answer with `RESULT_CANCELED` and an Intent carrying a `googleSignInStatus` extra holding `Status(GoogleSignInStatusCodes.SIGN_IN_CANCELLED)`. That is roughly what the real hub returns on cancel, so the Google client's result parsing sees something realistic instead of an empty intent.

For Facebook, I compare against `FacebookActivity::class.java.name` and reply with a bare canceled Intent, which matches what the SDK gets when the user backs out. After both replies I call `runFor(1_000) { false }` so any posted work settles. Then I assert that `top(activity)` is still `BecomeMemberController`. That is the behaviour to pin: the right sign-in target is launched, and a not-signed-in answer leaves the user where they were. The test needs imports for `Activity`, `Intent`, `shadowOf`, `FacebookActivity`, the Google status types and `BecomeMemberController`. No production code should need to change if the current handling is already correct.